When the request that loads the live page's video sections fails, for example on a flaky network, the page stays empty until the view is inflated again. The sections should load again on their own when the user returns to the page, without restarting or reopening it.

Right now, PeoplesLiveFragment fills everything from two requests made once per inflated view. The onError of the Constant.getlivedata callback is empty, so a failure leaves the nine sections unfilled, and nothing ever tries again. onResume only reports to MobclickAgent. I want a light retry point that does not spam the server. The natural one is onResume: it fires when the user comes back to the fragment. I keep a boolean set in onError, check it in onResume, clear it there, and call initData(). I am not retrying inside onError, because that could loop on a dead network.

Re-running initData() sends both requests, not only the failed one. The lists are only ever appended to while parsing, so I still need to check whether the elite-card request that already succeeded ends up with duplicated entries. I clear the flag before the call, so a second failure sets it again. A test should show that a failed sections request triggers exactly one reload on the next resume and none when it did not fail.